Choosing the camera as the shot's back has no test. The gallery and image-back paths are covered, but nothing checks the live camera flow. That flow should start the preview once the camera surface is ready. Pressing the capture button should autofocus and show the focus indicator until focus is reached. Releasing it should take the picture. The resulting JPEG should then appear as the back in the preview screen, and the camera preview should be running again afterwards. This is the main way users make a shot, so a regression here would go unnoticed.

The test class drives MainScreen through the shoot tools. It clicks the back button, picks from a dialog, and asserts on which of ToolsShoot, ToolsPreview and ViewPreview is shown. Every existing path feeds the back from an image or a gallery pick. The camera choice, shown through ViewCamera, is never exercised. I want one test that walks the whole camera path. It should cover surface setup, preview, press-to-focus, release-to-capture, and the arrival of the JPEG in the preview.

The obstacle is Robolectric's stock ShadowCamera. Its takePicture hands an empty JPEG to the callback straight away. That leaves no room to assert anything between the shutter release and the picture arriving, and no way to feed a real image. So I subclass ShadowCamera with my own @Implements(Camera.class) shadow and install it only on this test through @Config(shadows = ...). Its takePicture just stores the jpeg callback in a static, so the test can call onPictureTaken later with bytes it chooses. It also records the camera instance when setPreviewDisplay is called. That gives me a handle for isPreviewing and invokeAutoFocusCallback without relying on how the app opens the camera. Registering the shadow globally would change the behaviour of the other tests, so I keep it to this one method.

The surface has to be driven by hand. I take the FakeSurfaceHolder from the shadow of the ViewCamera view. I call surfaceCreated on each registered callback, then emitSurfaceChanged with PixelFormat.OPAQUE at 320 by 240, and idle the main looper. Only then should the camera be previewing, and that is the first assertion. The back picker choice is index 2 in screen.pick, which is probably the camera entry. I'll confirm that against the dialog's item order.

For capture I dispatch raw MotionEvents to the capture button in ToolsShoot rather than using a click. Focusing belongs to the press and the shot belongs to the release, so a click would merge them. After ACTION_DOWN and an idle, the focus view in StatusShoot must be shown. Then I fire the autofocus callback as a success and check that the indicator hides. Then I send ACTION_UP with the same down time, which should lead to takePicture. I'm not testing a failed focus here. That stays a possible follow-up once I'm sure what the UI does in that case.

The picture itself is a 64 by 48 green bitmap compressed to JPEG in a ByteArrayOutputStream and handed to the stored callback. After idling, ViewPreview must be shown, and its back ImageView must hold a BitmapDrawable whose bitmap is 64 wide. That proves the captured bytes, not some placeholder, became the back. Finally the camera must be previewing again. After takePicture the preview normally stops, and the app should restart it.

Since the shadow's fields are static, they carry over between tests in the same process. That is acceptable here because only this method installs the shadow, and it sets both fields before reading them. I should still keep that in mind if more camera tests follow. The imports this needs are Camera, PixelFormat, SystemClock, MotionEvent, SurfaceHolder, ViewCamera, StatusShoot, ByteArrayOutputStream, Config, Implementation, Implements, ShadowCamera and ShadowSurfaceView.